The fake goods catalogue behind the UI tests is too thin. Categories hold so few items that paging, ranking rows and recommendations barely get exercised. The 9.9 screens are also probably not tested against real 9.9-priced goods. I want a richer, more realistic catalogue, with every screen test asserting against it.

The home-fragment test currently expects column 1 to hold 4 goods once the second page comes back empty. After tapping the fourth category chip (child index 3), it expects 高腰阔腿牛仔裤 as the first good. Both numbers come straight from the mock server's fixture data. When that catalogue grows, these assertions stop matching even though the fragment's behaviour is unchanged. The new fixture puts 6 goods in that column, and 冰丝防晒袖套 sorts first in the category behind the fourth chip. I only update those expected values and keep the flow the same: wait until the footer reads 没有更多了, then click the chip, then stop the server for the refresh part.

The same catalogue feeds other suites, so they need matching updates. These include the nine-nine fragment counts and titles, now probably limited to 9.9 goods, the snap-up rank item count, the detail recommendations and the gather-list paging end. Whether the 9.9 filtering lives in the mock or in the app still needs a look. The tests should keep pinning exact counts and first titles, so that any later fixture drift shows up.